The shared suspend-task dispatcher still carries two order-specific branches: one drives the order-status screen (asking for a table number or collecting tracking updates) and one handles the order-result outcome. Because of them, this general-purpose class depends on the order domain and the order status, result, step, tracking and update packages, even though the rest of it deals with restaurants, news and similar concerns. I want this dispatcher to stop handling order status and order results entirely and to no longer depend on those packages. Every other task it runs must behave exactly as it does today.

Today SuspendTask switches on an integer id and casts its two arguments per case. Case 14 takes an OrderStatusViewModel and an Order. If the order step is WAITING_TABLE_NUMBER, it only sends AskTableNumber. Otherwise it checks TrackingAvailabilityChecker. When tracking is not AVAILABLE, the TrackingCollector still runs, but over an empty flow. When it is available, it builds a chain from RepositoryFlowTask, OrderUpdateTask, TrackingStatusFlow, TrackingRefreshTask and TrackingFallbackTask and collects that chain. Case 15 takes a Result2 and an OrderResultViewModel. A Failure becomes an error event, a Success is unwrapped to an Order and passed to handleOrder, and anything else throws NoWhenBranchMatchedException.

The problem is coupling. These two branches are the only reason this file imports Order, Success and the orderresult, orderstatus, orderstep, ordertracking and orderupdates packages. That ties a generic dispatcher to the whole order feature. I am deleting the branches outright rather than moving their bodies into a separate case group inside the same class. Keeping them here under another shape would leave the same dependency in place, and the point is for this class to stop knowing about orders at all.

Several imports have to go with the branches. Order and Success are only used there, as are OrderResultViewModel, AskTableNumber, OrderStatusViewModel, TrackingCollector, OrderStep and the tracking and update types. Result2 and Failure stay imported, because other branches probably still use them; I should confirm that, so the compiler does not flag them as unused. The branch bodies also touch RepositoryFlowTask, the dj0 helpers and androidx.room.p_2. Those are not imported for these branches alone, so nothing else in the header needs to change.

The main risk is a caller that still constructs SuspendTask with id 14 or 15. After this change such a call would reach whatever the when does for unknown ids, which still needs a look. I need to search the project for those constructions and confirm none remain, or that they go through a different path. I also have to check that the neighbouring cases are untouched: the loop in case 13 that clears pendingRef, and case 16 for RestaurantsViewModel.

A test should show that the class compiles without any of the order packages on its import list. It should also show that the surviving ids, such as 13 and 16, produce the same effects as before. A project-wide check should confirm that nothing still dispatches ids 14 or 15 here. If order status and order result behaviour is expected to keep working, its own tests should still pass from wherever that logic is owned, which I need to verify rather than assume.